RxJava-based screens can't fetch a shop's store locations through the Retrofit WebApiService. The same store list is available elsewhere only to callers that don't use RxJava. We want an Rx-friendly way to load a shop's stores by shopId, so these callers can use it without bridging or duplicating logic.

WebApiService is a Retrofit interface whose endpoints return Flowable, such as the referee insert call that takes employeeId and isNewRefereeLogin. It has no call for webapi/LocationV2/GetLocationList. The existing getLocationList lives on WebApiServiceKt, which the doc comment I'm writing implies serves non-Rx callers. An Rx caller would have to wrap that call or build its own client. The simplest fix is to declare the same GET on WebApiService, with shopId as a query parameter, returning Flowable<LocationListRoot>. Converting at each call site would spread boilerplate around, so I'd rather not do that. Keeping the same path and parameter name means both services hit the identical endpoint and parse the identical model.

I need to import LocationListRoot from the newo2o model package. The Rx caller that motivated this still has to switch over to the new method. A test should check that the request goes to webapi/LocationV2/GetLocationList with the shopId query, and that the response deserializes into LocationListRoot the same way it does for the WebApiServiceKt call.